The data-binding classes compare and notify variable IDs as bare integers such as 104, 130, 149, 77 and 267. These numbers stop matching the real IDs as soon as variables are added or renamed, which breaks binding without any error. The wanted outcome is IDs that follow the app's binding variable registry.

Right now GridviewItemUserInterestBinding.setVariable only accepts the interest string when variableId equals 104, and setInterest calls notifyPropertyChanged(104). Nothing ties 104 to the interest variable except the hope that the generated registry still gives it that number. If the registry is renumbered, setVariable returns false for the real ID and the text is never set. Notifications then go out under the wrong ID. The same fault is in the sibling bindings, which use 130, 149, 77, 267 and a hard-coded 0 for whole-object changes.

I am referring to the named constants in com.mivator.main.BR, BR.interest here, so the compiler keeps the IDs in step. Keeping the literals and adding comments would not fix this. The dirty-flag handling and requestRebind stay as they are. The other bindings need the same import and the same substitution, including BR._all in place of 0 in the onChange checks. BR.interest should probably still be checked to confirm it exists. A test should check that setVariable(BR.interest, …) returns true and that an unrelated ID returns false.